The configuration value classes (Field, EntityDefinition, tokenization and field options, EntityModel, DataSources, DataStores, ImmutableConfiguration) each define structural equals and hashCode. ImmutableConfiguration's even skips the persistent version. Nothing should treat two separately built configuration objects as interchangeable just because their contents match. These classes should go back to plain identity semantics, so that equality always means "the same instance".

Right now Field compares and hashes all of its properties through EqualsBuilder and HashCodeBuilder: name, type, formats, the boolean flags, weight, tokenizationDefinition and fieldOptions. EntityDefinition, DataExplorerEngineTokenizationDefinition, EntityModel, DataSources, DataStores and DataExplorerEngineFieldOptions do the same kind of thing. ImmutableConfiguration compares entityModel, dataSources and dataStores, and its Javadoc says the persistent version does not count. So two configurations at different persistent versions look equal. These overrides only work as a chain, because each class leans on the equality of the one below it. Removing them one class at a time would leave the chain half-structural. I drop them all together and fall back to Object identity. I also remove the now-unused commons-lang imports, including ObjectUtils in the field options class, keep ToStringBuilder for toString, and trim the ImmutableConfiguration Javadoc.

The risk is callers that quietly depend on value equality. Tests probably assert equals on configurations rebuilt from serialized or persisted forms, or put these objects in sets or map keys. Those still need a look and may need to compare fields explicitly. A test should pin down that two separately built configurations with the same contents are not equal, while an instance is still equal to itself.